This file imports LiveFragment from the com.zenroro.club.sv.live.fragment2 package. LiveFragment is meant to be used from com.zenroro.club.sv.live.fragment instead, so the import needs to point there. Otherwise the file stays tied to the old package and probably fails to compile once that package goes away.

The file currently imports com.zenroro.club.sv.live.fragment2.LiveFragment, next to other live-module imports such as PkStage, ApplyDialog and PartyRoomPresenter. Because the wider change touches other files too, LiveFragment is probably being moved or consolidated into com.zenroro.club.sv.live.fragment. I only need to change the package in the import. The simple class name LiveFragment stays the same, so usages further down the file should keep resolving without edits, as long as the class in the new package keeps the same public members.

Before switching, I still need to confirm a few things. The fragment package class should expose the same methods this file calls. No other LiveFragment import should remain that could clash. Other callers of fragment2 should move the same way. A wildcard import would keep fragment2 alive, which is what we want to avoid. The test that matters is that the module compiles and the live room screen that hosts this class still opens.